The class called SlotChooser is misnamed. Across the panels it shows a formatted, read-only value: the status badge, heading texts, rates and bandwidth figures. It does not let anyone choose a slot. The name misleads anyone reading the layout code. It should be renamed throughout so that each use reads as the label it is, with no change in how any panel looks or behaves.

In StatusHeaderPanel, the class builds the header badge from info.getAggregate() with a 9 point bold font and accent colours. It adds a second row from info.getSecondary(), which takes the horizontal weight, and a third row from info.getPrimary() using DisplayFormats.PLAIN. Other callers pass it fixed strings such as "End to end status" and "Shaped Rate", or computed accessors. Nothing in these uses chooses anything, so the name SlotChooser is simply wrong. I'm renaming the type to FormattedValueLabel rather than wrapping or subclassing it, because an alias would leave two names for one thing.

This is a rename, plus a switch from Session to Binder2 and EnablementBinder in LinkEditorSections. The constructors stay the same (no argument, an accessor, a string, and an accessor with a format), and so do setFont, setForeground, setBackground and getComponent. Every import and reference has to change: this file, EndToEndPanel, DualOduPanel, LinkEditorSections, ComponentSlotPanel, and helpers like FormattedFieldUpdater2, ConfigApplyAction and ConfigUpdateAction that keep the type as a field. The ComponentSlotPanel field is still called slotChooser, which could be tidied later. The main check is that everything compiles and the panels lay out exactly as before.